When the mouse command binds a command to a mouse button, the same binding is built twice: once to store per player and once to send to the client. The wanted outcome is that the stored binding and the sent binding are a single value, so they cannot drift apart.

Right now the bind handler in `Mouse` constructs `new MousePayload.EventFromServer(button, arg, command)` twice. One copy is put into `MouseServerNetwork.BOUND` under the player's UUID, in the `EnumMap` keyed by button. The other copy goes out through `player.connection.send`. The two are equal today only because their argument lists are duplicated by hand. Anyone who later edits one constructor call and not the other would leave the server's record of the binding different from what the client was told. I'll build the payload once into a local, `binding`, then store it and send it. That is simpler than factoring out a helper, since there is only one call site.

Behaviour should stay as it is. The map entry and the sent packet carry the same button, arg and command. The non-player failure branch is untouched. Sharing one instance is probably fine if the payload is immutable; I should confirm that nothing mutates it after sending.

A test should check that after the command runs, the payload stored in `BOUND` for that player and button equals the one sent to the client.